Screens that call the API each repeat the same handling of loading, success and error states, including choosing between the backend's message and the generic error text for the offline popup. This is verbose and easy to get inconsistent. I want one shared way to route a response to a screen's callbacks and show errors uniformly. The premium screen's remote-config layout should also be fetched before that screen opens.

Today each observer, such as the invites and extra-notes handlers, switches on ApiResponse itself. It checks is_backend_error and whether the message is non-empty, then picks showConstraintError or ProfileUtils.showOfflinePopup with R.string.error_message. I'll put a generic helper in CommonUtils that takes the response, an optional FragmentActivity, a Context and three callbacks. Loading calls onLoading and Success passes response.data to onSuccess. Error first calls onError with the message and the backend flag, then shows the offline popup over the activity's android.R.id.content. The popup text is the backend message only when is_backend_error is set and the message is non-null and non-empty. Otherwise it is the generic string. If the activity is null or has no content view, onError still runs but no popup appears.

Existing callers gate their popups on flags like shouldRefresh or isFirstLoad, and this helper does not. Callers that need that gating, or showConstraintError specifically, probably keep their own code for now. Each one still needs a look before switching. Alongside this, I'll add a small call that triggers FirebaseRemoteConfig fetchAndActivate before opening the premium screen. Tests should pin down which callback fires for each state, the arguments passed to onError, how the popup text is chosen, and that a null activity shows no popup.